When I open a folder in My Storage and its book data is already on the device, the folder lists its contents (or "This folder is empty.") but the activity's loading spinner never goes away. Several smaller problems appear around the same screen. Folders pile up on top of each other instead of one folder showing at a time. Item spacing can double. An empty-folder message lingers after I create an item. A failed request can crash the screen if I have already left it. A second upload can slip through mid-transfer. These should all behave correctly.

In onCreate, MyStorageActivity calls showProgressBar before choosing between two paths. If DatabaseService reports that the book config is not stored, it calls getBookAllData. Otherwise it calls setupFragment straight away. Nothing on that second path hides the progress bar again, so a folder opened with its config already cached keeps the activity spinner on screen even after the fragment has listed the contents. The fix is to call hideProgressBar on the cached branch before setupFragment. A test should open a folder from the book screen, wait for "This folder is empty.", and assert that the progress_bar view is GONE.

The guard around that block checks savedInstanceState == null. The real question it asks is whether the container already holds a fragment. Checking findFragmentById(R.id.container) answers that directly. It still skips re-adding when the fragment manager restores one, and it also covers any case where the state bundle and the container disagree. navigate currently uses add, which stacks every visited folder in the same container, with older ones still attached beneath. The trail's last crumb already names only the current folder, so replace fits better: one fragment per folder, shown in place. The class comment, the navigate comment and the onFolderSelected comment describe the stack, so they need rewording. I'll probably still need to check how back navigation through the crumbs rebuilds the view under replace. I also need to check that getFragment, whose comment speaks of the most recently added fragment, still finds the right one.

In the fragment's list setup, a new GridItemOffsetDecoration is added each time the layout manager is configured. If that code runs again for the same RecyclerView, the offsets pile up. I'll remove the previous itemDecoration, if there is one, before adding the new one.

The network callbacks have several gaps. The list-loading failure path hides progressLayout but never clears loading, so paging probably stays blocked after one error. Every failure handler casts getActivity() and calls showServerErrorDialog without a null check. A response that arrives after the fragment detaches then crashes. Guarding each call is the smallest change that keeps the dialog when the activity is still there. When a new item is created, the adapter gets the item directly without a reload, but emptyText stays visible. I'll hide it there.

The upload progress callback sets pendingEndpointCall inside the UI-thread runnable, and only when isAdded. onActivityResult relies on that flag to refuse a second upload. If the runnable has not run yet, or the fragment is not added, the flag stays false. I'll set it on the callback thread before posting the runnable, still on every tick. It's a plain field write, so I should probably check whether cross-thread visibility matters for how onActivityResult reads it.

The spinner test above is the main one to pin down. Its folder name should sort after the other tests' folders so their list positions stay put. Other checks worth adding, if the harness allows, are that navigating into a folder leaves exactly one fragment in the container, and that creating an item in an empty folder hides the empty text.